Two detection problems need fixing. The threshold processor mishandles a hooked finger, whose short arm starts inside the band and joins the long arm at the bottom, so it is not reported as crossing. The overview processor does not reliably clear the detected region when a blob vanishes from the picture. Both should behave correctly, and tests should guard them.

The labelling pass in both processors treats region 0 as EMPTY_REGION, but the pixel at (0,0) is always given index 0 even when it lies within the colour thresholds. So a foreground pel there is merged with the empty region. In ThresholdImageProcessor the band starts at revDrawYHigh, and when that is not the top row the pass never reaches (0,0). Region 0 then never gets its equivalence set, and the later sets are probably shifted by one. A hooked shape, whose two arms only join through an equivalence, is where this shows. I want (0,0) to start a region of its own when it is foreground, and the empty region's set to be added up front when the band starts lower.

In OverviewImageProcessor the lost event sits in an else branch. It probably does not fire when that branch's condition holds but no blob is found, so I am making it depend on !foundBlob. The tests should pin down the hooked scene reporting "[crossed]" with yellow at (359,288). They should also check that, after a blob at (140,110) is followed by an empty scene, detectedRegion is null again. Keeping the existing null check for a blob beside the regions guards against the lost-event change firing too eagerly.